A hand-edited or truncated config or data file for the gacha daily limit currently breaks loading: Gson's parse error escapes `load()` instead of being handled. A corrupt file should behave like an unreadable one. The error is logged, the values already in memory are kept, and the server still starts. Admins should not lose a running server to a typo.

Right now `load()` wraps its work in a try that only catches `IOException`. The comment says any IO failure is just logged and the in-memory config and data are left alone. Gson reports malformed JSON, such as a file containing only "{", by throwing `JsonParseException` or one of its subclasses. That is unchecked, so it slips past the catch and escapes `load()`, probably taking startup down with it. The empty-file case is already handled, because Gson returns null there and the code keeps the current config.

I'll catch `JsonParseException` in two places. The first is around the config read, next to the existing null check. That way a broken config is logged on its own and loading still moves on to the data file. The second is alongside `IOException` in the outer catch, for a broken data file. In that case `checkDailyReset()` doesn't run for that load, and the previous in-memory state stays as it is. A single outer catch would be simpler, but a bad config would then also skip loading the data. I'll update the comment to mention parse failures too. The test should write "{" into data.json and start the server again, pinning down that startup survives corrupt data. A similar case for a corrupt config.json would be worth adding.